The room server's event streams are typed against a reactive library with unclear names (d_2, i_2, a_2), and their chains use single-letter operators such as G, F, t, X, h and a0. Callers in the rest of the SDK are moving to standard RxJava 2 and cannot subscribe to these streams or chain familiar operators on them. The room server and its interface should hand out plain RxJava 2 Flowable and Observable streams. Every stream must keep its current behaviour: the same backpressure handling, main-thread delivery, filtering, debounce and throttling, and the same one-instance-per-server sharing.

Today PBRoomServer builds each event stream lazily. The first call to a getter wraps either an LPWSResponseBackPressureOnSubscribe in d_2.g(..., a_2.BUFFER) or an LPWSResponseOnSubscribe in i_2.p(...). It stores the result in a field and returns that same instance on every later call. Only some streams append G(g.c.u.b.a_2.a()) or a0(...) to move delivery onto the main thread. The media change stream chains F, t and X(200, ms) onto the media stream. The page change stream chains G and then h(300, ms). None of these names say what they do, and they are incompatible with the RxJava 2 types that LPShapeViewModel and the new document list view model now subscribe with. That mismatch is what has to be fixed.

I plan to map each type to its RxJava 2 equivalent: d_2 becomes Flowable, i_2 becomes Observable and a_2.BUFFER becomes BackpressureStrategy.BUFFER. Reading the call sites gives the operator meanings: d_2.g is Flowable.create, i_2.p is Observable.create, and G and a0 are observeOn with the Android main-thread scheduler. In the media chain, F is mergeWith, t is filter and X is debounce. In the page change chain, h is throttleLast. I will translate one to one and not restructure anything. I also will not collapse the Flowable/Observable split into a single type. The interface's own comment warns that the survey and quick stats getters return the non-backpressured type and that their callers chain a different set of operators. So survey, quick stats, doc attach, doc detach and the document library list stay Observable, and everything else becomes Flowable.

The order of operators matters and must survive. In the page change chain, observeOn comes before throttleLast. The comment there says that swapping the two changes the chain that every page-change subscriber shares, so I keep that order. The media change chain keeps its sequence too: merge with republish, filter for teachers, debounce 200 ms, then observe on the main thread. The filter calls model.getUser().getType() with no null guard. The class comment warns this can raise a NullPointerException inside the chain, and a straight translation does not change that. The split between streams that switch to the main thread and those that do not must also be kept exactly. Doc all, shape all, page change, both message streams and mock clear cache switch. Doc add, doc del, shape add, update, del, laser, media and republish do not. Adding observeOn everywhere would change threading for current subscribers.

Other code has to change with this. IRoomServer's signatures move to Flowable and Observable so the overrides still match. LPShapeViewModel takes Disposable, Function and map, and now uses LPRxUtils from the base SDK package with unSubscribe instead of dispose. The new document list view model subscribes to getObservableOfDocAll with LPBackPressureBufferedSubscriber through subscribeWith. LPWSResponseBackPressureOnSubscribe, LPWSResponseOnSubscribe and LPBackPressureBufferedSubscriber probably need to implement the RxJava 2 onSubscribe and subscriber interfaces; I still need to check them. Any other callers of the getters that exist only on PBRoomServer (doc attach, detach and library list) also need a look.

I will write the scheduler as a fully qualified AndroidSchedulers.mainThread() call and not add another import. This keeps the edit local to each chain. The class comment that names this operator needs its text updated to match.

Tests should check three things. Each getter returns the same instance on repeated calls. The media change stream passes only teacher events and merges publish with republish, and a burst within 200 ms yields only the last event. The page change stream emits at most one event per 300 ms window. A compile-level check that IRoomServer returns Flowable for most streams and Observable for survey and quick stats would guard the split.